Test helpers for simulating GPS fixes are scattered. MainHost has one built on wall-clock time, MainScreen has another with an advancing clock, altitude, speed and an optional bearing, and ProjectionTest builds its own Location by hand. Tests should have a single place to feed the main screen a realistic fix, whether or not it carries a heading, so that fix-dependent behaviour is simulated the same way in every test.

Today MainHost.onFix(lat, lng, accuracy) enables the GPS provider, stamps the Location with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), simulates it and idles. MainScreen.onFix has a four-argument form that uses a private counter, _fixTime, which moves forward 5 seconds per fix. It also sets altitude 25 and speed 1, applies the bearing only when it is not negative, and idles with idle(2). It never enables the provider. Because the two helpers stamp time differently, successive fixes can look different to the app depending on which helper a test calls. ProjectionTest duplicates the wall-clock version inline. I want one helper, and MainHost already owns the map's hooks, so it gets the moved code.

I'll put the four-argument overload into MainHost along with the _fixTime counter. It enables the provider, builds the fix as MainScreen did, and finishes with MainScreen.idle(2). The three-argument form delegates with bearing -1 and keeps its extra idle() afterwards, so existing callers still get their settle time. MainScreen loses its onFix, its counter and its location imports, and its header comment should point to MainHost for fixes. The two test classes that statically import MainScreen.* now also need a static import of MainHost.onFix. ProjectionTest switches to MainHost.onFix(21.0285, 105.8542, 5), and its VN-2000 X/Y assertions should still hold, which confirms the moved helper delivers fixes the map reads correctly.